When a folder row is mapped, its library id and its own spec id come out swapped: libraryId holds the row's own id and specId holds the library's. Folders then get attached to the wrong library. Both ids should be read into the correct fields.

In case 4 of ColumnMapper, the ComposeScope is read through DriveSpecMapper's selectors. libraryId is taken from appFieldSelector and specId from appSpecSelector. But appSpecSelector is the one that carries the libraryId (29), and appFieldSelector carries the row's own id (28). So the two values are crossed. Since both are longs, nothing fails at runtime, and the wrong ids flow silently into whatever is built from them. The fix is to swap which selector feeds each local. I will also note 29 and 28 in the comment so the mapping is clear next time. Renaming the selectors in DriveSpecMapper would be tidier, but other callers probably rely on those names and need a look first.

The other fields are unchanged. externalId and name still come from the folder constants and may be null. libraryRef is read from folderAccountId and still throws NullPointerException on longValue() if it is null, as do the two ids. A test should map a scope in which 29 and 28 hold distinct values, then check that libraryId gets the value at 29 and specId the value at 28.